ConsentInvoker's composable lambda casts its first argument to a Composer type from the app's own dispatch6 package rather than the Compose runtime's Composer. Callers pass the runtime Composer, so the lambda should accept and forward that type, consistent with the sibling invokers.

Today ConsentInvoker imports Composer from app.dispatch6. In both branches it casts p1 to that type before forwarding to RememberMeViewRenderer.n (kind 0) or to ImplicitConsentTermsViewKt.b (any other kind). If the composer handed in is the androidx.compose.runtime one, the cast fails at invocation. Even without a failure, the type does not match what the downstream functions probably expect once they move to the runtime Composer. The other invokers in this area are making the same switch, so this file has to follow.

I'm dropping the dispatch6 import and writing androidx.compose.runtime.Composer fully qualified at both casts. This follows the pattern of RendererPairInvoker and WalletRowLambda, and it avoids any clash with a leftover Composer name in the package. The switch on kind and the (Integer) unboxing of p2 stay as they are. I still need to check that RememberMeViewRenderer.n and ImplicitConsentTermsViewKt.b actually take the runtime Composer. A test should invoke both kinds with a runtime Composer and confirm there's no ClassCastException.